Progress-bar bindings across our fragment view-binding classes go through an opaquely named `Utils.b` helper, while neighbouring fields use the readable `findRequiredViewAsType`. The progress-bar lookups should read the same way as the other fields, so readers can see at a glance what each binding requires and returns.

In this binder, `noDataLayout` is bound with `Utils.findRequiredViewAsType`, and the disable view is bound with `Utils.findRequiredView` because it is a plain View. Only `questionAndAnswerGroupDetailsProgressBar` goes through `Utils.b`, with the same argument shape: source, id, field description, and `AVLoadingIndicatorView.class`. What `b` does is unclear from its name. The matching argument list suggests it is probably the typed required lookup, but I should confirm that in `Utils` before swapping. If it turned out to be an optional lookup, the switch would make a missing view fail at bind time.

I am switching only the progress-bar line, here and in the other fragment binders that have the same `*ProgressBar` pattern. Several of those binders still call `Utils.b` for other fields, for example `groupViewPager` and `conversationGroupMembersMainLayout`. I am leaving those alone to keep this change narrow. A test should inflate each fragment's layout and check that its progress-bar field is bound as an `AVLoadingIndicatorView`.